Several names in the shared UI file say something different from what the code does, and that keeps misleading anyone reading or calling it. The column helper's inset setting is named as if it counts repeats, and it needs a comment to explain it. The composable behind the ad slot is named like a connectivity banner. The colour passed through the match details is named as a background but is the theme accent. The screen that wraps the match detail sheet is named like an offline screen. I want each of these names to match what it does. Nothing on screen should change.

Today `PaddedColumn` takes an `Int` named `repeatCount` with a default of 14. Nothing repeats: the value goes into `.padding(repeatCount.dp)` after the clip, background and border, so it is simply the inner inset in dp. Two comments exist only to make up for the name, one inside `PaddedColumn` and one in `NoConnectionScreen` that says "repeatCount is used as padding, so 16 gives a 16 dp inset". `ConnectionBanner` returns early in inspection mode and when `ConfigLists.adblockEnabled` is false, and is only reached through `AdSlotIfEnabled`. It is the native ad slot and has nothing to do with connectivity. In `showPlayerSection`, `backgroundColor` is read from `LocalAccentColor.current`. It is passed to `MatchDetailsItems`, which hands it to `showScoreSummary` as `.value.toLong()` and to `TeamPanelLambda`. `NoConnectionScreen(row)` only wraps `MatchDetailMacroSheet(row)` in a `PaddedColumn` with a 16 dp inset.

All four names are wrong in the same way: each describes something the code does not do. A call like `NoConnectionScreen(payload as HomeRow)` reads as if it shows an offline state, which sends readers looking for a bug that isn't there. The nearby `OfflineScreen` makes the confusion worse.

I could add more comments, but the existing comments already show that this approach leaves the names wrong. A rename is the right fix. I'm choosing `padding` for the `PaddedColumn` parameter. It does shadow the `Modifier.padding` extension inside the modifier chain, but `.padding(padding.dp)` is an extension call on the `Modifier`, so it still resolves correctly. The other names are `NativeAdSlot`, `accent` and `MatchSheet`. Once the names carry the meaning, the comment in the wrapper is redundant and I'll drop it. The comment inside `PaddedColumn` just switches to the new name. The comment in `showPlayerSection` that lists rebuild inputs already says "the colour", so it stays as it is.

Behaviour has to stay exactly the same. The default inset stays 14 and the match sheet stays at 16. Both early returns in the ad slot stay, including the double check of `adblockEnabled` in `AdSlotIfEnabled` and in the slot itself. The `remember` key list in `showPlayerSection` keeps the same entries in the same order, with only the colour's name changed. The positional argument order of `MatchDetailsItems` stays the same, so the accent still lands in the same slot. The lazy item keys ("header", "score", "watch", "line", "table") don't change, so list state and animations aren't affected.

Because `padding` is a parameter name, any caller that passes `repeatCount =` by name will stop compiling. I need to search the project for that, and for every reference to `ConnectionBanner` and `NoConnectionScreen`. The stream list lambda imports `NoConnectionScreen` and calls it in its case 4 branch when the watch callback is null. Its import, its call and its comment all need the new name. Anything that looks these composables up by string, such as previews or test tags, probably needs a look as well.

Tests should pin down that nothing changed on screen. A compose test can check that the match sheet content sits 16 dp inside the border and that a default `PaddedColumn` uses 14 dp. Another can check that `AdSlotIfEnabled` composes nothing and takes no space when ads are disabled. The stream list's case 4 should still show the watch badge when a callback is given, and the match sheet when it is null. Beyond that, a clean compile across the project is the main guarantee that no reference was missed.